This activity imports Consumer and JsonArray from the app's own au.com.eldeza.android package, not from the libraries those names belong to. It should use RxJava's Consumer and Gson's JsonArray instead, matching the other screens, so the imports resolve to the real library types the code relies on.

Right now the activity pulls Consumer and JsonArray from au.com.eldeza.android, next to genuine app classes such as GroupPresenter and SortFilter. That package probably shouldn't be providing these names at all; they are the RxJava functional interface and the Gson array type. Sibling screens like FeedBackActivity and OrderPreviewFragment are being moved to io.reactivex.functions.Consumer and com.google.gson.JsonArray, some with call sites renamed from single-letter methods to subscribe, add and doOnNext. I'll do the same import swap here and keep the file consistent with them.

The import block only shows the swap, so I still need to check the body of this file for any calls on those types that use the odd short names (a, b, c) and rename them to the real API, or it won't compile. I can't tell from the imports alone whether such calls exist. The aliased `R as BaseR` and the other imports stay as they are. The best check is a clean build, plus confirming that subscriptions still deliver results and errors to the same handlers.